The customer-development screens still build against an HTTP callback and utility API that the u1city framework no longer offers under those names. PhoneRegisterCheckCallback, which checks whether a phone is already registered before an invitation goes out, still relies on the old callback base, the old method names, the old number parser, the old toast helper and the old response accessor. It needs to compile and behave as before against the framework's current HTTP and utility classes, the same ones the neighbouring callbacks in this package are moving to.

Today PhoneRegisterCheckCallback extends ResultCallback and overrides onRequestSuccess, onRequestError and onRequestFailure. On success it reads "isExist" through response.getValue and NumberParser.toInt. If the value is 1 it toasts that the number is registered, and otherwise it calls activity.sendInvitation(phone). On error it shows a generic toast and clears activity.requesting. On failure it clears requesting first, then shows the generic message for code "001" and the server's message for anything else. None of that behaviour needs to change. What has to change is the names it depends on. The framework's HTTP callback now lives at com.u1city.module.http.HttpCallback with onSuccess, onError and onFailure. The number helper is NumberUtils, the toast helper is ToastUtil.show, and HttpResult exposes getString in place of getValue.

I do a straight rename, not an adapter or shim class. SendMessageCallback, InviteOpenCardCallback and the other callbacks in this package are being moved onto HttpCallback in the same pass, and a compatibility layer would leave two vocabularies in place. I keep the @Override annotations so the compiler catches any hook name I get wrong. That matters because a misnamed override in the new base would compile as a dead method, and activity.requesting would then never be cleared. The first success branch and the JSONException handling, which probably also needs to reset requesting, still need a check to make sure nothing else refers to the old API.

Everything else that still imports ResultCallback, NumberParser or PreferenceUtil has to move too. A test should pin down three things. An isExist of 1 shows the toast and sends nothing, while any other value calls sendInvitation. Code "001" shows the generic message and other codes show the server's message. Every path through onError and onFailure leaves requesting false.